The shared test base for the information-sending tests has a helper for posting a form to a JSON endpoint as a logged-in user, but it is named `xhr`. That name describes a transport detail rather than what a test is doing. Every audit, write, file and free-info test uses it, so the wrong name shows up everywhere and tells new readers little. I want the helper renamed across all test classes to something that reads as "invoke this endpoint and give me its JSON". The assertions and behaviour of every test must stay exactly as they are.

Today every test extending SendTestBase reaches JSON endpoints through `xhr(path, key, value, ...)`. In FreeInfoAuditTest it lists pending audits under `/info/auditing/self/pendingAudit` and already-audited ones under `alreadyAudit`. It also audits with `auditStatus` 1 or 0, batch-audits by `ids`, and saves free info through `/info/edit/create/self/add`. Callers read `code`, `message` or `result` from the JSONObject it returns. In FileInfoTest one request is still written out by hand with `mvc.perform`, the session, an `X-Requested-With: XMLHttpRequest` header and `param(tokenKey, token)`. So the helper probably does the same: a session-bound request marked as AJAX, carrying the form token, with the body parsed as JSON.

The problem is only the name. `xhr` names how the request is dressed, but what the tests care about is calling an endpoint and getting its JSON reply. I'm renaming it to `call`, which reads naturally next to `count`, `counts`, `sent` and `runJob`. I thought about keeping `xhr` as a deprecated alias that forwards to the new method. But these are all test classes in one tree, and an alias would leave two names for the same thing with no one outside to protect. A clean rename across every subclass is simpler.

The rename has to reach every user together, or the build breaks. That means FreeInfoAuditTest, WriteInfoAuditTest, WriteInfoTest and FileInfoTest, plus any other SendTestBase subclass using the helper, and the base class itself, which I still need to check. In FileInfoTest the import of `MockMultipartHttpServletRequestBuilder` looks unused once things settle. That is probably because the multipart upload path now lives in the shared base, so I'll drop the import rather than leave a warning. The hand-built rejected-upload request stays as it is, since it deliberately sends a bad file.

Argument shapes must carry over unchanged. Some calls pass no parameters, such as the empty upload to `/info/fileInfo/file/uploadFile`. Others mix Long ids, ints and Chinese strings in one varargs list. Some use indexed names like `ftpFileList[0].fileName`, and some paths end in `.do` while others don't. One call, the history delete, throws its result away. As long as the new method keeps the same signature and still returns the parsed JSONObject, all of these behave as before. In clerkWrites the response is also used as the assertion message through `resp.toJSONString()`, and that still works.

I'm leaving alone the direct `mvc.perform(get(...))` reads of count endpoints in WriteInfoAuditTest. They are GETs parsed inline and are not part of this rename, so folding them into a helper can wait.

No new test is needed. The existing tests are what this must not disturb. After the rename they should still pass unchanged. That covers the pending list showing the new id, a pass moving `verify_status` to 2 and writing one audit-log row, a refusal leaving status 1, a resubmission resetting it to 0, and batch audit sending "C6001,C6002" in one record. A compile across the whole test tree will catch any leftover `xhr` caller.